The film quality picker no longer compiles. Its item content is private, so the screen that builds it cannot reach it. It passes `text` where the shared choice button now takes `label`, and its click refers to a class that no longer exists. Users need this working to start a film at a chosen quality.

FilmPlaybackItemContent casts each item to MediaQuality and renders a ChoiceAction with selected false. Its click handler is remembered on detail, variant, quality, watched and onPlay. Three things break it. The class is private, but it now has to be used from other files in the package, so it becomes internal. ChoiceAction's parameter is now `label`, not `text`. And the click wrapper, FilmPlaybackChoiceClick, has been folded into FilmPlaybackCardsAction, which is also internal now and takes a non-null MediaQuality. That fits here, because the cast always yields a non-null quality.

I could write an inline lambda instead, but the remembered action class keeps the existing keyed remember and gives a stable onClick. The cast still throws on non-quality items, as the comment warns, and I leave that alone. Other callers of ChoiceAction, or of the old click class, probably need the same rename, so that still needs a look. A test should check that clicking a quality button calls onPlay with that quality, the right variant and the watch progress.